When the app is killed mid-ride and starts again, the meter does not count the stretch from the last saved position to the next fix, so the distance comes out short. Separately, two fixes less than a second apart make the average speed come out as Infinity or NaN. The clock start set on first load may also not survive a restart. Distance and timing should carry on correctly across restarts and closely spaced fixes.

In the speed calculation, `differenceTime` is a long taken from the millisecond gap divided by 1000, so any gap under a second truncates to 0. Then `deltaMetros / differenceTime` yields Infinity, or NaN when the distance is also zero, and that flows into `mediaMetrosPorSegundo`. The fix is to divide by a double so fractional seconds survive. I keep the plain division rather than adding a guard, because an identical timestamp is the only remaining zero case. The comment above it should now describe floating-point division instead of the truncation.

On reload, the code builds a `GPSDataObj` from the saved string and assigns it to `ultimaPosicaoCalculada` before passing it to `addPositionKalman`. Pre-setting the field probably makes the filter treat that restored point as already processed. As a result, the next real fix is probably not measured against it correctly, and the restart gap goes uncounted. I will hold the restored object in a local and let `addPositionKalman` handle it the way it handles any incoming fix, so its usual bookkeeping runs. I still need to check that `addPositionKalman` updates `ultimaPosicaoCalculada` itself. The else branch that sets it to null stays as it is.

When `inicio_relogio` is first set to `agora_rlg`, the value is only in memory, so a restart would lose it. I will persist it right away with `salvarPrefsInicioRelogio()`. A test should record several fixes at a steady speed and note the distance. It should then build a new tracker for the same ride id and status, add one more fix, and require the distance to grow by more than a trivial amount past the earlier total.